The Bosstiary screen no longer fits the rest of the client. The panel base class has settled on a single set of hook names for the panel key and the "should I rebuild" check. Bestiary data now comes from the regenerated protocol classes, where a boss record is a drop entry and repeated fields are read as lists. This screen still uses the old hook names and the old record type, so it stands apart from the other panels. Bring it in line so it builds and behaves as before: same key, same title, same list of unlocked bosses.

Today the screen overrides `getTypeName` to return "bestiary" and `refresh` to decide whether the list is rebuilt. `refresh` returns true only when `bestiaryInfo.updateAll()` reports a change to a watched bestiary property. On the data side it imports `KillEntry` from `app.proto.BoostProtocol`. It iterates `bestiary.getEntries()` and falls back to `KillEntry.getDefaultInstance()` when a boss has no record. `Array<KillEntry>` is threaded through `createEntry`, `createSelectedEntry`, `selectedBoss` and the list-building code.

The other panels are moving in step. The friends, boosts and prey panels override `getKey` and `needsRebuild`, and `BestiaryScreen2` overrides `needsRebuild`. `BestiaryScreen2` and the progress counter read bestiary records as `BoostProtocol.DropEntry` through `getEntriesList()`. That is the standard generated accessor for a repeated field. This screen is one of the remaining holdouts, so it probably no longer overrides anything in `BasePanel` and no longer type-checks against the protocol classes.

I'm renaming the two overrides rather than adding forwarding shims in the base class. Keeping the old names alive would leave two vocabularies for the same hooks, and the sibling panels have already dropped them. The bodies stay as they are. `getKey` still returns "bestiary", the title still comes from the "Bosstiary" strings, and `needsRebuild` keeps the same condition on `updateAll()`. On the data side I'm swapping `KillEntry` for `DropEntry` everywhere, including the local `Array` types. I'm not converting to some intermediate model. The rest of the code already speaks `DropEntry`, and `getMonsterId()` is still what every lookup keys on.

There are a few edge cases to keep intact. `findKillRecord` promises never to return null. The fallback stays as the default instance, now of `DropEntry`, and callers should still see zero kills from it. Selection index -1 still means "no selection" and yields null in `createEntry` and `selectedBoss`. The catalog filter that lists only unlocked bosses must keep running before the sort. The names and icons arrays must stay parallel to `sorted`, because the list index is used directly against it.

Some pieces still need a look. `sorter` is a `QuestSortComparator` built from `context2` and `gameLocale`. Its `compare` has to accept `DropEntry` now, and I need to confirm it does or change it alongside. The details view builds a `BestiaryContext` from the selected entry and the catalog item, so that constructor probably needs to take `DropEntry` as well. The kill-count accessor also changed: the progress counter reads `getKills()` rather than `getKillCount()`. Any use of the old name further down this screen, for example in the boss detail section that calls `findKillRecord(selected)`, must move too. The same applies to anything else in this file still built on the old `KillEntry` accessors.

A test should pin down a few behaviours. `getKey` returns "bestiary". `needsRebuild` is true exactly when a watched bestiary property changed. Locked bosses are excluded from the list, and the list order follows the comparator. For a boss with no entry, `findKillRecord` returns a non-null default with zero kills. A selected row maps back to the right monster id in the catalog, and -1 maps to null.